The Article model stores whether an item has a video in a field called `read`, exposed as `isRead`/`setRead`. Every list adapter uses it to show the video icon, which misleads readers of the code. The property should be named for what it means.

Today Article keeps a private boolean `read` with `setRead` and `isRead`. Nothing in the adapters treats it as read state. ArticleSummaryParser fills it from the `IsHaveVideo` XML element. Each list adapter (ArticleAdapter, ArticleListAdapter, CategoryIndexAdapter and the ArticleListener2 one) checks `isRead()` only to show or hide `videoIcon`. The name is simply wrong. I'm renaming the field to `hasVideo`, the setter to `setHasVideo` and the getter to `hasVideo()`. I'm keeping the getter as plain `hasVideo()` rather than `isHasVideo()` because it reads naturally at the call sites. Behaviour should not change.

Because the getter and setter names change, every caller has to be updated in the same step. That covers the parser, the four adapters and the conversion in RawArticle. RawArticle's conversion passes its own `isRead()` into the new setter, and it probably needs a look to confirm that value really means "has video". A test should check that parsing `IsHaveVideo` set to true or false gives matching `hasVideo()` values.